The screens that handle network replies, such as disease details, feedback, news, related drugs, suitable doctors and find-doctor, each branch on the raw status numbers -1, 0, 1 and 1000 carried in the event message. Nothing in those handlers says what each number means except a scattered comment, and the values are copied by hand into every screen. If the data layer's status values ever change, every handler has to be found and edited, and a mismatch would fail silently. The wanted outcome is that the handlers refer to the status codes by their meaning as defined by the data layer, with behaviour left exactly as it is.

Today each onEventMainThread handler in this fragment switches on event.mMsg.arg1 using bare literals. That holds for both the one taking EventDiseaseDetails and the one taking EventDiseaseJianJie. In each, -1 logs and calls ToastUtils.showNetError, 0 calls showSeverError, 1 casts mMsg.obj to the model and checks the return code, and 1000 only logs a parse error. A comment in FindDoctorFragment spells the same mapping out: no network, server error, parsed reply in obj, parse failure. The meaning therefore lives in comments and in copies of the numbers, not in one definition.

These statuses are set by the data layer, and BaseLogic under datalogic.base appears to be where they belong. I'll reference BaseLogic.NET_ERROR, SEVER_ERROR, SEVER_SUCCESS and RESULT_ERROR instead of repeating literals. I need to confirm that those constants exist and hold exactly -1, 0, 1 and 1000, and that they are declared static final ints. A case label needs a compile-time constant, so if any of them isn't final, the switch won't compile. I'll keep the existing "SEVER" spelling rather than rename anything, because renaming would ripple into the logic classes. I'm also not adding an enum or moving the dispatch into a helper. The handlers differ per screen, and this change should stay a pure readability and coupling fix.

The same replacement has to go into every handler that switches on arg1: FeedbackFragment, NewsFragment, NewsPagerFragment, CorrelationDrugActivity, AppropriateDoctorActivity, FindDoctorFragment and probably others. Each of those files needs the BaseLogic import. Each one also keeps its own ordering of cases and its own default branch. Because this only renames case labels, the bodies stay untouched. That includes the return-code checks and NewsPagerFragment's early return for other pages. I should grep for remaining `case 1000:` and `case -1:` patterns on arg1 so that no handler is left with literals.

There's no new behaviour to test, so the check is that nothing shifted. For each of the four statuses, a test should post an event with that arg1 and confirm that the same toast or log path still runs. The success case should still populate the model only when the return code is 0. A compile-time guard, or a trivial test asserting the four constant values, would catch any drift between BaseLogic and the expected meanings.